The success handler in AdsInfoCallback uses unclear local names such as str, jsONObject and j. This makes the parsing of the ads response hard to read and maintain. The names should describe what each value holds, and the behavior must stay exactly the same.

Right now success receives the raw response body as str. If it is non-null and not blank after trimming, the handler parses it into a JSONObject named jsONObject. When the "non" field is not "Y", it pulls the "adsList" array into j and stores its string form through AppUtils.setAdsInfo on holder.activity. Each exception is swallowed. The logic is fine, but the names hide intent. jsONObject has odd casing, and a single-letter j says nothing about the ads list it holds.

This is a pure rename confined to the method body and its parameter. I rename str to output, jsONObject to jsonObject, and j to adsList, so each name matches the JSON key or role it carries. I keep the structure, conditions, JSON keys and empty catch blocks exactly as they are. Renaming a parameter does not change the override signature, so no callers are affected. Existing behavior tests, if any, should keep passing unchanged.